The layout params for children of a collapsing toolbar read their XML attributes from an app-local styleable array, StyleableArrays.collapsingToolbarChild. That array stands apart from the Material components library's own attribute definitions. Collapse mode and parallax multiplier should come from the library's collapsing-toolbar child attributes, so the values agree with what the library itself defines and reads.

CollapsingToolbarLayoutParams currently calls obtainStyledAttributes with the app's own StyleableArrays.collapsingToolbarChild. It reads collapseMode at index 0 with a default of 0 and parallaxMultiplier at index 1 with a fallback of 0.5f, which matches the field default. The companion AppBarLayoutParams is also being moved off StyleableArrays onto the Material R.styleable definitions. Keeping this class on a separate app array would leave two sources for what are really the library's attributes. I'll import com.google.android.material.R and pass R.styleable.CollapsingToolbarLayout_Layout.

The reads here keep their literal indices 0 and 1. They stay correct only if the library array puts collapse mode first and the parallax multiplier second. I need to check that ordering, because otherwise the two values get silently swapped. Whether to change these to the named index constants, as the AppBarLayout params do, is still open. Any other users of StyleableArrays.collapsingToolbarChild also need a look before it can go. A test should inflate a child with both attributes set and one with neither, and confirm that collapseMode and parallaxMultiplier come out right, with 0 and 0.5f when absent.